Several view models cast a value into a local variable that is used exactly once, on the very next line, before passing it on. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In MallFragmentVM, the onNext callbacks for getCombineGoods and getModuleByCode cast the Object to a typed list, store it in a local, and then immediately hand it to handleCombineGoods or handleModules. The locals carry no extra meaning, since the handler name and the cast type already say what the value is. The same pattern shows up in sibling view models, including setModel casts and a few string temporaries, so I'm tidying them together for consistency.

I'm inlining the cast straight into the call instead of adding helper methods or changing how the listener is typed. It's the smallest edit and keeps the unchecked cast exactly where it was. Evaluation order and the thrown ClassCastException for a wrong type are the same either way. Nothing else needs to change. Existing tests of these callbacks should still pass untouched, and one worth pinning is that a list reaching onNext still ends up in the matching handler.